The personal details form in the space booking flow can take a phone number that is eleven characters long but contains separators such as hyphens, for example "138-0000-03". That input should be rejected with the usual "phone number not right" toast, and the booker should stay on the screen. A regression test should pin this down so length alone never passes as valid.

Only a new test is going in, so I am pinning down behaviour rather than changing production code. Whether PersonalDetailsFragment's phone check already rejects "138-0000-03" or only checks length still needs a look. The string is eleven signs long, which matches a mainland mobile number's length, but it is not all digits. A length-only validator would accept it, so this is the edge case worth covering. The test follows the file's pattern: build a host Activity, start TitleBarFragmentActivity with createIntent for PersonalDetailsFragment, and fill et_order_name and et_identification with valid values so that only the phone field can fail. It then clicks bottom_button and idles the main looper.

The test should assert that the latest toast equals R.string.login_phone_number_not_right and that the activity is not finishing. Checking the exact message matters because otherwise a failure in another field could pass the test for the wrong reason. Checking isFinishing shows the booking flow does not go on.